In the live device list, the noise-filter setting shown on each device row does not persist while scrolling. Whenever a row is rebound, after scrolling away and back or after an item refresh, its noise-filter state resets, and any change the user made is lost or shown wrongly. Each device should keep one consistent noise-filter setting for as long as it stays in the list.

Today `onBindViewHolder` calls `binding.setNfSettingVM(new NfSettingViewModel(device))` on every bind of a device row. A rebind therefore creates a fresh view model, and whatever state it held, such as a toggled or pending noise-filter value, disappears. The adapter already solves the same problem for `LiveDeviceViewModel` with the `viewModels` map and `getViewModel`, and `setDevices` prunes that map with `retainAll`. I follow that pattern: a second map keyed by `RSDevice`, filled with `computeIfAbsent(device, NfSettingViewModel::new)`, and pruned in `setDevices` the same way so removed devices don't leak. I keep it separate rather than folding it into `LiveDeviceViewModel` because the binding already takes the two view models as separate variables.

One edge case is key equality. Caching depends on how `RSDevice` implements equals and hashCode. If a device list refresh hands over new instances that are equal, the cached setting carries over. If equality is by identity, it resets, which matches the current behaviour of `viewModels`. A test should bind the same device position twice and assert the same `NfSettingViewModel` instance is set. It should also check that after `setDevices` drops a device, that device's entry is gone.